When the portrait authentication action screen is destroyed and recreated, for example after the system kills it while the camera is open, it loses the capture mode and the action screenshot ID. Only the photo is restored afterwards. The screen should come back with its mode and ID as they were, so the authentication flow can carry on correctly.

Right now onSaveInstanceState in PortraitAuthActionActivity only calls super and writes nothing. The restore branch still reads "mPath" from mSavedInstanceState and passes it to initPhotographResult, but nothing ever stores that key, so the photo path probably comes back null. mMode and mId are never restored at all. After recreation they fall back to their defaults, and anything that depends on them later will act on the wrong mode or an empty ID.

I'll write mMode, mId and mPath into the Bundle under their field names. In the restore branch I'll read mMode and mId back next to the existing path handling. I read mId with a default of "" so it is never null when the key is missing. If the code that runs after restore uses mId in other places, those places probably still need a check. A test should recreate the activity and check that mode, ID and photo path all survive.